The code that drives screens, menus, input and drawing reaches the shared game canvas and the current session through two one-letter names on the main class, `m` and `s`. Lines like `main.m.menu.showItems` or `main.s.player.id` tell a reader nothing about what they touch. This makes the battle table, the lobby, the farm screen and the packet handling hard to follow and easy to misread. These two shared references should have descriptive names, used the same way in every file. Game behaviour must stay exactly the same.

Today every screen reaches two global objects through `main.m` and `main.s`. Through `main.m`, BattleCanvas reads `currentScreen`, `menu`, `worldView`, `panel`, `font`, `width`, `height` and `centerX`. It also calls `showWaiting`, `showMessage`, `closeMenu`, `formatValue`, `isKeyPressed` and `touchedIn`, and clears `touchPending`. Through `main.s` it only reads `player.id`, to check whether a seat, the table's owner or the active turn is the local player. The other screens follow the same pattern. BattleScreen saves and restores `main.s.player.x` and `y`. InventoryPanel swaps `main.m.worldView`. PacketDispatcher calls `hideWait` and places the player at the map's entry cell.

Nothing is broken in behaviour. The names are the problem. `m` is the game canvas: it holds the current screen, the menu, the fonts, the screen size and the input state. `s` is the session data and holds the logged-in player. A one-letter field spread over hundreds of call sites makes each line harder to read than it needs to be. It also makes the two easy to confuse, since `main.m.player` and `main.s.menu` look just as plausible at a glance.

I'll rename the two references to `GameCanvas` and `SessionData`, after what they hold, and change every use. I'm not adding a local alias in each class, such as a `canvas()` helper or a cached static. That would leave the one-letter names in place at the source and add a second way to reach the same object. I'm also not splitting the canvas into smaller pieces in this step. That would change structure, and I want a pure rename that is easy to check. Each call site keeps the same member and the same arguments, so the key codes 2 and 8, the `40 + i * 2 * lineHeight` row geometry, the `height - 65` line bottom and the colours all stay as they are.

One thing needs care. A field named `GameCanvas` may share its name with a type, and there may already be a class called `GameCanvas` or `SessionData` somewhere in the project. Java gives a variable priority over a type with the same simple name in an expression like `main.GameCanvas.width`. That means static members of such a class would become harder to reach through that path. I need to check whether those type names exist and whether any code already reaches them in a way the new names would hide. Uppercase field names also break the usual convention. I accept that because the names mirror the types they hold, but the choice is deliberate.

The rename has to land in every file at once, or the build breaks. BattleCanvas, BattleScreen, InventoryPanel and PacketDispatcher all change along with it, and probably many more screens and handlers do too. It's worth searching for any text use of the old names, such as reflection or string lookups, although that is unlikely in this kind of code. The static initialiser or constructor in `main` that assigns the two fields must use the new names as well.

For testing, the main check is that the project compiles with no remaining `main.m.` or `main.s.` references. After that, I need to confirm nothing else changed. A quick run should cover toggling the table menu, choosing a seat with keys and touch, marking ready, kicking a player, the turn text for the local player, and the farm screen restoring the player's position. All of these should behave exactly as before.